When a response carries Set-Cookie headers but none of them contain a CloudFront part, the interceptor still saves an empty cookie string and pushes the 23-hour expiry forward. That wipes the usable cookie and stops it being refreshed. Only headers with a CloudFront part should replace the stored cookie and extend its expiry.

Right now the interceptor loops over every "Set-Cookie" header and appends whatever extractCookie returns to the cookie string. Then it always writes that string into the "Cookie" shared preferences and stores a new expiry 23 hours ahead. The comment there even says expiry is extended for any Set-Cookie header, including one with no CloudFront part. In that case extractCookie probably adds nothing, so an empty string overwrites the good cookie. Because the expiry has just been pushed forward, the app then believes it holds a fresh cookie and probably won't fetch a new one for nearly a day.

The fix is to return early, before either preference write, when the built-up cookie is empty. The previous cookie and its expiry then stay untouched. A response that mixes a CloudFront header with an unrelated one still stores the CloudFront part and extends the expiry, as before. I'll update the comment to match the new behaviour. A test should check two cases. A response whose Set-Cookie headers have no CloudFront part must leave both the stored cookie and its expiry unchanged. A response with a CloudFront part must still store it and move the expiry forward.